When big-room history comes back covering several rooms, only the messages from the last room in the response are kept. Messages from the earlier rooms are thrown away. All history messages from every returned room should be collected so nothing silently vanishes.

The loop over resp.ptRoomMsgReturnList calls handler.buildRoomMsgs for each BigRoomMsgReturnItem and assigns the result straight to chatMsgList. Each pass overwrites the previous one, so finalChatMsgList ends up holding only the last item's messages. If the list is empty, chatMsgList also stays null. That null is then captured for saving and returned, and the error path returns an empty ArrayList instead. I'll start chatMsgList as an empty ArrayList and append each room's built list to it. I'll skip null results, because I'm not certain buildRoomMsgs never returns null. The shared chatMsg object still gets filled by every call, so the friend update keeps using whatever the last parse left in it. That behavior I'm leaving as is.

A test should feed a response with two or more items and check that the returned list contains messages from all of them. It should also check that an empty response yields an empty list rather than null. A further case should have buildRoomMsgs return null for one item and confirm the other items' messages still come through.